The binding for the coins tap tips dialog resolves its resources through classes from other libraries. The dialog's text id and other resources come from the AppLovin mediation R class and from androidx.media. They should come from the app's own R class so the dialog keeps binding to its own layout.

DialogCoinsTapTipsBinding imports R from com.applovin.mediation. For the tip text it calls findChildViewById with androidx.media.R.id.text, and on a miss it reports that same id. The text id only works while those libraries happen to declare an id named text whose value matches the one in the app's layout. If a dependency is dropped or upgraded, the id can stop resolving and bind() would fail. The other binding classes in com.telvilia.databinding already import the app's own freecall.phone.free.call.wifi.calling.R.

I'll switch the import to the app's R. The lookup and the reported missing id then both use R.id.text, so the error message still names the view that was looked up. The rest of bind() probably also uses R, and the import change moves all of it to the app's class at once. It's worth checking that every name it uses, including the layout, exists in the app's resources. A test should inflate the dialog layout and confirm bind() succeeds with tipsText non-null.